Several helpers in our date utility give wrong or surprising results. The duration formatter drops the minutes when only the hours or only the minutes are non-zero, and it mishandles a leftover of exactly one minute. `formatLongToTimeStr4` returns a bare "0" for anything under a minute. The end-of-day value stops at 99 ms instead of the last millisecond. The "more than two years ago" check ignores months and days, so 2 years 11 months counts as false. Date formatting should return null for a missing date rather than fail. These feed user-facing labels and filters, so they need to be correct.

In the duration formatter, once the hours are taken off, the remainder counts as minutes only when `secondRes0 > 60`. A remainder of exactly 60 seconds therefore never becomes a minute, so the comparison has to be `>=`. The return also requires `retHour > 0 && retMinute > 0`. An exact hour count, or a value with minutes but no hours, falls through to the seconds-only output even though it has hours or minutes to show. I'm switching the condition to either part being positive and building the string from whichever parts are non-zero. That way 3600 shows only hours, a whole number of minutes shows only minutes, and 3725 still gives "1小时2分钟". Seconds stay hidden whenever hours or minutes show, which keeps the existing style. `formatLongToTimeStr4` returns "0" for under 60. It should say "${time}秒" instead, matching the comment that zero parts are skipped.

The end-of-day helper sets `MILLISECOND` to 99, which leaves most of the last second out of any range check. It should be 999. The two-year check uses `abs(period.years) > 2`, which truncates to whole years, so 2 years 11 months reads as false. I'm comparing `period.toTotalMonths()` instead: more than 24 months counts, and exactly 24 months counts when there are leftover days. I'm using `period.days != 0` rather than a positive check so that future dates still work, because `Period.between` gives negative parts for them.

The formatter that builds a `SimpleDateFormat` calls `sdf.format(date)` directly. I'm guarding it with `date?.let` so a null date returns null. Its callers probably already handle a nullable result, but that needs a look. Tests should cover durations of 3600, 3660, 120 and 3725, inputs under a minute for `formatLongToTimeStr4`, the end-of-day millisecond, and dates exactly 2 years ago, 2 years plus 1 day, and 2 years 11 months, in both directions.